The actions list adapter is written against RecyclerView names that are not the library's public API. It extends `RecyclerView.f` and its holder extends `RecyclerView.a0`. It overrides `a()` and two `b(...)` methods, and it calls `k()` and `b_4` on the holder. These names are unclear, and they probably stop the class from building against the AndroidX RecyclerView the project imports. Neighbouring adapters and dialogs have the same problem. I want this adapter written with the standard RecyclerView adapter and view-holder API, with exactly the same behaviour, so the app builds and the code can be read and maintained.

Today `ActionsAdapter` extends `RecyclerView.f`, and its inner `ActionViewHolder` extends `RecyclerView.a0`. The item count comes from an overridden `a()`. Holder creation and binding are two overloads of `b(...)`. Inside the click handler the row position comes from `k()`, and the snackbar anchor is a field named `b_4`. The same `b_4` is read in binding to get a `Context` for the colour array. None of these are the names AndroidX RecyclerView exposes. So the `@Override` annotations probably fail to compile, and even where the code builds, a reader cannot tell what each piece is for. The import list probably brings in `androidx.recyclerview.widget.RecyclerView`, which makes the mismatch plain.

The fix is to use the library's own names. The class becomes a `RecyclerView.Adapter` and the holder a `RecyclerView.ViewHolder`. `a()` becomes `getItemCount()`, `b(ViewGroup, int)` becomes `onCreateViewHolder`, and `b(RecyclerView.a0, int)` becomes `onBindViewHolder`. `k()` becomes `getAdapterPosition()` and `b_4` becomes `itemView`. I could add a thin compatibility layer that maps the short names onto the real ones, but that only keeps the unclear names alive and spreads the confusion. I am also keeping the raw, non-generic `RecyclerView.Adapter` with the cast to `ActionViewHolder` in binding. Moving to `Adapter<ActionViewHolder>` would be nicer, but it changes signatures beyond what this task needs. The other adapters are being converted the same raw way, so staying raw keeps them consistent.

Behaviour must not move. Save still writes only when both `descriptionInput` and `gradeInput` are non-empty, and it still reports "Saved" only when `updateCustomAction` returns exactly 1, otherwise "Save error". An empty field still shows "description or grade is empty". Disable still writes empty strings and clears the inputs only after a one-row update. `getItemCount()` still returns 0 for a null `actions` list. Binding still reads `titles.get(position)`, so `titles` must be at least as long as `actions`. It still indexes `R.array.action_colors` with `getColorIndex()-1`, so a colour index of 0 or one past the array length still throws. I am not touching those rules here.

One edge case is new only in the naming. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click arrives while the item is being removed or rebound. I need to check what `getActionId` does with that value. The old `k()` call presumably had the same exposure, so this is not a regression, but it is worth a look.

This file is not alone. The group dialogs move from `b_2` and `g` to `DialogFragment` and `AlertDialog` with its `Builder`, and `GroupsAdapter` gets the same adapter renames. The dialogs also change how they reach their host: `GroupStudentsDialog` now takes its listener from `getParentFragment()`, so whoever shows it must show it as a child fragment of `GroupsFragment`. I should go through every remaining adapter and dialog for leftover short names. That includes `GroupStudentsDialog.GroupStudentsAdapter`'s bind and create methods, and any callers that invoke these members by their old names.

For tests, an instrumented or Robolectric check should pin the observable behaviour. A null `actions` list gives an item count of 0. Binding sets the title at the same position and a background colour from the array. Save with an empty field shows the empty message and does not call the database. Disable clears both inputs only when exactly one row is updated. The most basic check is simply that the module builds with the real `RecyclerView` API.